The file browser screen is hard to maintain because it talks to the toast, dialog, image-loading and list-animation libraries through calls named `a`, `b`, `c` and a class called `b_2`. It also uses host-activity, clipboard and deletion helpers whose names no longer match what those helpers are now called. Nobody can tell what a given call does, and tests can't refer to it. I want the screen written against readable, named APIs. Everything the user sees must stay the same: the same toasts, dialogs, placeholders, animation timings, cast flow and delete reporting.

The fragment works, but most of its calls to outside libraries use names that say nothing. Success and error toasts go through `b_2.b` and `b_2.c`. Each MaterialDialog is built with chained `.a(...)`, `.b(...)` and `.c(...)`, and `.c()` apparently also shows it. Glide's placeholder is set through `RequestOptions().a(...)`. The grid adapter is wrapped in `d.a.a.a.a_2`, and its timing is tuned through `a().a(0)`, `a().c(500)` and `a().b(0)`. The path label's animation is `fadingText.a()`. Which argument becomes the title, the content or the button is something I can only infer from the strings themselves.

The calls into our own code have a related problem. The host, clipboard and deleter helpers are being given clearer names alongside this work. I expect `prepareCast` to become `startServer`, `getCasty` to become `getCastContext`, and `requestStoragePermission` to become `requestStoragePermissions`. `setTitle` becomes `setActivityTitle`, and `Clipboard.setContents` becomes `setClipboard`. On `Deleter`, `reset`, `deleteFile` and `deleteDirectory` become `resetCounters`, `deleteCounted` and `deleteRecursively`. This fragment has to follow those renames or it won't compile. I still need to check that each renamed host method does the same thing as the one it replaces, especially `startServer` before the cast check.

Mapping the library calls is mostly mechanical once I match the arguments. The toast calls take the activity, a message, 0 and true, and the `b`/`c` split lines up with success/error messages, so they become `Toasty.success` and `Toasty.error` with the same arguments. In the dialogs, the string before the message is the title and the message is the content. "Dismiss" is the positive button, the input-type argument is `inputType`, and the final `.c()` becomes `.show()`. The wrapper becomes `NoAnimationAdapter`, and I keep the same values through `setInitialDelay(0)`, `setDuration(500)` and `setDelayPerItem(0)`. I also keep the null check on `getItemAnimationManager()`. The wrapper's type parameter changes to `RecyclerView.ViewHolder`, which I assume matches what the adapter exposes. I'm not adding a fresh wrapper layer or new helpers. Direct library names are easier to read, and tests can check them against the real types.

Some names stay unclear, and I'm deliberately leaving them. `casty.b()` in the cast check and `adapter.a()`, which clears the selection after copy, cut and rename, keep their current form. I can't confirm their meaning confidently enough to rename them here. The rename dialog's "Enter new a name:" wording stays exactly as it is too. This is meant to be a naming change, not a change in what the user sees.

There are edge cases to watch. The download dialog's invalid-URL branch must still show its error toast and return early. Folder creation must keep its separate success and error toasts. Delete must still reset the counters before each batch, so the message reports only that batch's deleted and failed counts. It must also still refresh the list even when deletion throws. Both Glide call sites, the grid icon and the cast thumbnail, need the same placeholder drawable.

Tests should hold the visible behaviour in place. After copy, the latest toast should read "Copied to Clipboard", and paste and cut should move or copy the right files. The grid's adapter should be a `NoAnimationAdapter`. Delete should report counts in the existing message format, and the properties dialog should show the selection info as its content. A clipboard test that goes through `setClipboard` and `paste` also helps confirm the renamed clipboard entry point behaves as before.